The carrier-network receiver is meant to react when the device moves from WiFi onto the mobile (4G) network, but today it fires on any transition to "network available", including reconnecting to WiFi. It should only trigger carrier handling when the device is actually on mobile data.

In onReceive, currentNetworkStatus comes from NetworkUtils.isNetAvailable(context). It is compared with the stored mobileNetwork flag, and the branch commented "由WIFI切换至4G" runs when the stored value is false and the current value is true. Because the check only asks whether any network is up, going from no network to WiFi also passes. That wrongly triggers the ad-showing carrier path, and during download playback it wrongly notifies the player callbacks. The stored field is named mobileNetwork, so the intent is clearly mobile-specific. The mismatch is in how the current state is read, not in the condition.

The smallest fix is to read the state with NetworkUtils.isMobileNetwork(context). The comparison and the branches stay as they are, and I update the Javadoc to say "mobile network" to match. I still need to check that mobileNetwork is stored with the same mobile semantics elsewhere, or the comparison will be inconsistent. A test should show two things. A WiFi connect with no ad and no download leaves the carrier path untouched. A real WiFi-to-4G change while an ad is showing still enters it.